The wallpaper adapter's bind method copies the card view into a second final local purely so the posted runnable can reach it. That duplicate variable is noise. The bind logic should read plainly while behaving exactly as it does now, matching the small cleanups across the other adapters.

In onBindViewHolder, cardView is taken from the holder as a plain local. Then a second local, cardView1, is declared final and assigned the same reference, only so the anonymous Runnable posted to the Handler can capture it. Inside run, the image view is looked up through cardView1 and given the small wallpaper drawable for the captured position. The copy exists only because the original local was not final. Making cardView itself final lets the runnable use it directly, so the alias can go.

Behaviour stays identical. The same view reference is captured, the Handler is still created on the binding thread, and the post timing is unchanged. position was already final. No test changes. Capturing position at bind time and posting the image work are existing behaviour, and I am leaving them as they are.